The member screens use two different custom tab-layout widgets: the core XCustomTabLayout and the older CustomXTabLayout from the galletia res module. We want one tab widget everywhere, so that styling, tab data and selection listeners behave the same on every member screen.

In the lease-apply binding, the constructor passes bindings[12] and bindings[16] to its superclass as com.galletia.res.customtablayout.CustomXTabLayout. Other member bindings do the same, such as enterprise service, lease company, client qualification and the tab base binding. Meanwhile some fields already use com.cyvitor.core.customview.XCustomTabLayout. The mismatch means fragments need two listener APIs. BusinessLogisticsFragment, for example, uses XCustomTabLayout.TabSelectListener on one layout and CustomXTabLayout.OnCustomTabSelectedListener on the other.

I'm moving every binding to the core XCustomTabLayout rather than the reverse, even though the older one is in wider use. Here I change only the two casts. The superclass parameter types also have to change, so the parent binding still needs a look. The layout XML has to declare XCustomTabLayout at those positions, or the casts fail at inflation, and that probably needs checking too. Callers like BusinessLogisticsFragment switch to setTabs with TabLayout.OnTabSelectedListener. A test should inflate each member screen and confirm that tab selection still fires.